In the account records screen, both the recharge tab and the coin tab load their records ten at a time as the user scrolls. If the network drops while the next page is loading, the loading indicator has to end, the list has to keep what it already shows, and the next pull must ask again for the page that failed. Today a failed load-more appears to advance to the following page, so records are silently skipped and the user never sees them. Fix this for both tabs, and cover it with a test.

The records screen, AccountRecordActivity, holds two tabs. Each one is a fragment, RecordItemFragment for the recharge history and CoinRecordItemFragment for coins. Each shows a RecyclerView, rv_record, with a BaseQuickAdapter, wrapped in a SmartRefreshLayout, srl_record, that starts load-more. The current tests only check that records appear in each tab, such as "+2600" and "-30". Nothing covers what happens when a load-more fails.

The likely cause is that each fragment moves its page number forward when it sends the request, not when the data arrives. When the request fails, the number has already moved on, so the next load-more asks for the page after the one that was lost. The records on the failed page are never shown. I still need to look at both fragments, and whatever view model or request builder they share, to confirm where the page index changes and whether both tabs use the same pattern. The fix is to advance the page only after a successful response, or to roll it back on failure, in both places. A second possible problem is that the failure path never finishes the load-more. The layout would then stay in its loading state, or be marked as having no more data, and a later load-more would never start. The failure path has to end the load-more in a way that still allows another attempt.

I would rather write a behavioural test than check a page field by reflection, because the user cares about which records appear. The test puts 11 records in the backend, which makes a full first page of 10 and a second page with one record. For each tab, it selects the tab and finds that tab's fragment view by type, since the two tabs share view ids. It waits until the adapter holds 10 items. It then disconnects the shadowed active network from ConnectivityManager and triggers autoLoadMore. The test waits for the layout to reach RefreshState.Loading and then return to RefreshState.None. That second wait checks that the failure really ends the load-more.

After that, the test reconnects the network and asserts that the adapter still holds 10 items, so a failure must neither clear nor duplicate what is shown. Then it triggers autoLoadMore again and waits for 11 items. If the failed page had been skipped, the next request would ask for a page past the end, and the count would stay at 10 until the wait times out. The eleventh record only appears if the page that failed is requested again.

There are some edge cases. autoLoadMore returns false when the layout is busy or has been marked as having no more data, so the test polls until it returns true. That fails clearly if the failure path leaves the layout marked as finished. The disconnect works through Robolectric's NetworkInfo shadow, so the test depends on the app checking connectivity or failing the request when offline. If the app's network layer ignores that status, I need a different way to make the request fail. Each iteration also reuses the same connection state object, so I reconnect before moving on to the next tab.

The new imports are there to reach these pieces: ConnectivityManager, NetworkInfo and shadowOf for the network, ApplicationProvider for the context, RecyclerView and BaseQuickAdapter for the item count, SmartRefreshLayout and RefreshState for the load-more state, and the two fragment classes.